Calling hashCode on a DiagnosisEventIpPhoneReachableFromInternet throws a NullPointerException whenever type or status is still null. That breaks putting partly populated events into hash-based sets or maps. Hashing should work for any field state, with a null field contributing 0.

Right now hashCode starts from type!!.hashCode() and then folds in status!!.hashCode(). So an instance whose type or status has not been set yet throws a NullPointerException as soon as anything hashes it. The doc comment even describes this throwing behaviour. The later fields, such as result, isAsynchronousEvent and lastCompletedTimestamp, already use the ?.hashCode() ?: 0 pattern. The two non-null assertions are the odd ones out, and they are what make the method fragile.

The fix is to bring type and status in line with the other fields: a null field hashes to 0, and each step still multiplies by 31 and adds the next hash. For instances with non-null type and status, the result stays the same. I could instead make the fields non-nullable, but that would change the class's shape and its serialization, which is more than this needs. I also have to rewrite the doc comment so it no longer says hashing throws. equals probably also needs a look, to make sure it tolerates nulls the same way. A test should hash an instance with both type and status null without an exception. It should also check that two such instances with equal fields produce the same hash.